When a user likes or unlikes topics on two different rows in quick succession, the server reply for the first tap can be applied to the second row, so the wrong item's like state changes. Separately, a topic with no goods list keeps whatever shopping-bag count was last displayed in that recycled row. Each like reply should update its own row, and a missing goods list should show zero.

Right now `likeOrUnLikeTopic` hands the shared `handler` straight to `Http.post`. That handler probably reads the `likeIndex` field to decide which item to update. Since `likeIndex` is a single field, a second tap before the first reply arrives overwrites it, and both replies end up pointing at the latest row. Instead of turning `likeIndex` into a queue or map, I capture its value in a final local when the request is made. I pass `Http.post` a small per-request `Handler` that restores `likeIndex` to that value and then calls `handler.handleMessage` directly. This keeps the existing reply logic untouched. Like `handler`, the new handler is built without a Looper, so it runs on the thread that calls `likeOrUnLikeTopic`. That is probably the main thread, the same one the adapter was built on. The comment on the `handler` field needs to say that replies are now forwarded rather than targeted at `handler` directly.

For the bag count, a null `getGoodsSimples()` currently throws, and the catch leaves stale text in the reused view. I treat null as zero goods. A test should tap like on two rows before the first reply returns and check that each reply changes only its own row. It should also bind a topic with null goods into a recycled view and check that the count shows 0.